Each row in the playback speed settings list should show its speed label, mark the selected speed, and respond to taps. Right now the row binding exposes only a RecyclerView and a toolbar, as though it were the whole page, so a row can't show a title, indicate which speed is selected, or react to a tap.

The speed setting item binding currently has two fields, `recycler` (a RecyclerView) and `toolbar` (a plain View). That describes a whole screen, not a single row. It has no bound variable, so an adapter has nothing to hand a row's data to. The row layout actually holds two TextViews, a title and a "selected" marker. I'm replacing those fields with `tvSpeedTitle` and `tvSpeedSelected`, changing the constructor signature to match, and adding a bindable `mVm` of type `app.clicklistener.TitledItem` with an abstract `setVm` and a nullable `getVm`.

The item carries its click listener and visibility as LiveData. That lets an adapter toggle the selection without rebinding the whole row. So the Impl needs two local fields, onFieldChange handling for them, a `BR.vm` case in setVariable, and executeBindings that sets the title, shows or hides the marker, and attaches the root click listener. A null vm has to bind cleanly, which means an empty title, an invisible marker and no listener. A test should pin down that flipping `visible` after binding updates the marker's visibility.